Across the app, every findViewById lookup is wrapped in an explicit cast to TextView, ImageView, Button, and so on. These casts are now redundant and get flagged as warnings. Remove them everywhere, including the Consadap list adapter's ViewHolder setup, so the code reads cleaner without changing behaviour.

In Consadap's getView, when a row is first inflated, I fill the ViewHolder's txtDesc, txtTitle, ussd and imageView by calling convertView.findViewById and casting each result to TextView or ImageView. With the current generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing except add noise and lint warnings. I'm dropping them and assigning directly. The IDs (descrip, title, tit, icon) and the setTag/getTag recycling stay exactly as they are.

Inference only works because each target is a typed field or local. Where a result is passed straight into a method argument without a typed variable, the cast would still be needed. That is probably not the case here, but it's worth a look. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException when the value is assigned. The same cleanup goes into the other adapters, view holders, activities and dialog fragments so the style is consistent. A clean compile and an unchanged list rendering are what matter.